The app still builds against the old Android support library, while the rest of the project is moving to AndroidX, so these fragments need AndroidX imports to compile. The web-view screens are also split across three near-identical activities with inconsistent naming. Callers should open a single web-view activity, so that banner links and other entry points behave the same way.

This fragment imports Nullable and ViewPager from the android.support packages. Those packages go away once the project switches to AndroidX, so the imports have to point at androidx.annotation and androidx.viewpager.widget, the same swap the other fragments get. The banner click handler in TodayFragment builds an Intent to PubWebviewActivity when getRedirect_type() is 1 and puts a "url" extra holding the link.

The web-view activities are being merged into one class, spelled PubWebViewActivity. In LogicUtil, the helpers that targeted PubWebviewActivity1 and PubWebviewActivity3 will now target it too. I'm renaming the reference here rather than keeping a compatibility alias, so that only one class exists. The manifest entry probably needs the new name. The merged activity also has to accept every extra set of the old screens: the "url" string, the optional title and "code", the activeInfo Parcelable bundle, and the LiveInfo and LiveItemInfo extras. A test should check that a type-1 banner still opens the web view with its url.